The version check can hang: when the market config is missing, or has no entry for the device's brand, the callback is never called, so callers wait forever for a result. Every path should report a result, with a false result on a missing config. The bundled config asset should also no longer leak its open stream after being read.

In VersionCheckManager, the check loads the config map and walks down to a brand map and then a credential. Only the innermost branch handles failure: when credential is null it logs and calls callback.onResult(false). If configMap is null, which getMarketConfig returns on any exception, or brandMap is null, execution falls through the if blocks and the callback never fires. I'll add else branches at both levels. Each logs with QLog.debug under LOG_TAG, naming what was null, then reports false, matching the credential case. That keeps every path ending in exactly one callback.

In getMarketConfig, the InputStream from assetManager.open and its InputStreamReader are never closed. I'll wrap both in try-with-resources inside the existing try. The outer catch still turns read or parse errors into null, which the new configMap branch now reports as false.

Tests should cover a missing asset, a brand absent from the map, and a missing credential. Each should give exactly one onResult(false).